The TiffLauncherActivity code casts String arguments to CharSequence before passing them to StringUtils.isBlank, though a String already is one. The casts add noise and prompt lint warnings. The same cleanup is needed across the related launcher, callback and test-result classes so the code reads plainly.

In TiffLauncherActivity, the check that adds the "org" parameter only when the organization is not blank, and the check that calls finish() when documentId is blank, both wrap their argument in a (CharSequence) cast. A String is already a CharSequence, so the cast changes nothing about overload choice or behaviour. It only adds clutter and trips redundant-cast inspections. I drop the casts and keep the conditions exactly as they are: still negated for organization, still plain for documentId.

The same pattern probably appears in AttachmentLauncherActivity and in the two DocumentLoader callbacks that call StringChecks.isNullOrEmpty. Related redundant casts show up nearby too: the IImageDataSource cast on a lambda, and the view casts on findViewById results, which the generic return type makes unneeded. I clean those up together. No test needs to change beyond confirming that blank ids still end the screen and that a blank organization still leaves "org" out.